The rotate-puzzle tests only ever start at level one, so nothing checks what happens when the player solves the final level. We want a test showing that solving the last level in the table replays that same level. The level number should stay on the last entry. The board should come back at the last level's full piece count, scrambled again. On leaving, the saved last-open level should still be the last one. This matters because the end of the level table is an easy place for an off-by-one or a crash, and the sibling puzzle games need the same check.

Right now a @Before method called openLevelOne sets RotatePuzzleMain.maxLevel and RotatePuzzleMain.level to 0, clears levels.reloadOnResume, and builds the activity. Every test therefore begins on level one. The solve helper is also tied to that start. It loops from the current level up to level < 2, sends each piece home and taps it upright. It asserts the level does not change before the last tap and that it goes up by one afterwards, and it re-reads pieces() between rounds. That works for the unlock test, but the helper cannot be reused at the top of the table, where the level must not go up.

To test the last level, the setup has to accept a level. I'll turn the @Before into a private open(int level) that sets both maxLevel and level to that value before building the activity, and drop the now-unused Before import. The existing unlock test then calls open(0) itself. The jigsaw, sliding and shape tests get the same restructuring, so the suites stay parallel.

The solve helper should handle one level and make no claim about what comes next. It will note RotatePuzzleMain.level at entry, drag every misplaced piece to the piece sitting at its home slot, and tap each rotated piece until its rotation is 0f. Before each tap it keeps the existing check that the level has not moved yet. Then it idles the main looper for 600 ms so the win handling runs. The caller decides what the level should be afterwards.

The unlock test then spells out its two rounds. It solves the pieces it already has and asserts level 1. It solves a fresh pieces() and asserts level 2, with maxLevel at 2 and reloadOnResume true as before. The comment explaining that level one only swaps while level two also turns a piece moves next to those calls. I could have kept the loop inside solve and given it an upper bound, but then the last-level case would need its own branch for "expect the same level". A single-level helper is simpler and reads better in both tests.

The new test takes last as levelTable.length - 1, opens it and solves it. It asserts the level is still last. It asserts the new board has levelTable[last][0] * levelTable[last][1] pieces, so the dimensions were not reset to another level's. It asserts the board is not already solved, so a real reshuffle happened. Finally it pauses, stops and destroys the activity and checks that GameConfig.prefs holds last under "RotateJigsawLastOpenLevel". That pins down the persisted value as well as the in-memory one.

Some edge cases need care. The first level can shuffle into an already solved layout, which the unlock test guards against by swapping two pieces first. For the last level I'm relying on the replay producing an unsolved board, so the not-solved assertion depends on the shuffle never giving back the solved order. That is worth a look if the test ever flakes. Also, maxLevel equals last when the test opens, so solving the final level has nothing further to unlock, which is exactly the case being checked.